Reading pixel data into ByteIntRaster takes its temporary byte buffers, both the whole-region buffer and the per-scanline buffer, from a shared pool. These transient buffers should be plain local allocations sized to the read, so the raster code no longer depends on that pool.

Today both read paths in ByteIntRaster get their scratch arrays from BufferPool.createBuffer. One asks for right * regionHeight * 4 bytes and the other for regionWidth * 4 bytes. Each then rounds buffer.length down to a multiple of 4 and throws MemoryExhaustedError when that result is 0. The arrays live only for one read, so pooling adds little. It also means the buffer length depends on whatever createBuffer returns, which may not be the exact size asked for. Other code is also changing in step, probably around the pool, so I want this class to stop calling it.

A plain new byte[total] and new byte[bytesToRead] is the simplest fit. With exact sizes, smallBlock and blockSize become the requested size, which is already a multiple of 4. I keep the zero-block check so behaviour stays the same. A test should read a full region and a single scanline and compare the pixels against known values. It should also check that a requested size of 0 still hits the MemoryExhaustedError path as before.